The "Mine" screen fragment calls framework and library methods through short, unclear names: `g`, `L`, `j`, `r()`, `f_`, `l.c(...).a(...)`, `c_2.a().a(this)`, `com.b.a.f_2` and `@j(a = ...)`. These do not match the public APIs of the support Fragment, SwipeRefreshLayout, EventBus, Glide or Gson. The fragment is therefore hard to read, and it probably does not build or hook into the lifecycle correctly against the published libraries. Nearby fragments and activities have the same problem.

The screen should use the real API names and keep its current behaviour:

- refresh the user info on each return to the screen
- keep pull-to-refresh working
- show the round avatar
- keep the red point updating on push events

Right now the fragment builds itself in `newInstance` through `fragment.g(new Bundle())`. It overrides `L()` and `j()` and gets the host activity through `r()`. The pull-to-refresh listener is an anonymous `SwipeRefreshLayout.b_2` with a `f_()` method. Registration and unregistration with the event bus go through `org.greenrobot.eventbus.c_2.a().a(this)` and `.c(this)`. Both responses are parsed with `new com.b.a.f_2().a(json, Class)`. The avatar is loaded with a chain `l.c(context).a(url).a(new e_2[]{...}).d(drawable).a(view)`. The push handler carries `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. None of these names say what they do, and none are the names the libraries publish. The fragment may not compile against the real jars. Worse, `L` and `j` carry `@Override` but override nothing the framework declares, so against the real jars the build would fail on them.

I work out each name from how it is used and from the comments around it. `g(Bundle)` in a factory is `setArguments`. `L()` reloads user info and posts `updateRedPoint`, and the doc comment says this runs each time the screen is shown, so it is `onResume`. `j()` undoes the registration made in `onViewCreated`, and the comment says so, so it is `onDestroyView`. `r()` supplies the Context for Intents and `runOnUiThread`, so it is `getActivity()`. The bus calls are `EventBus.getDefault().register` and `unregister`, and the annotation is `@Subscribe(threadMode = ThreadMode.MAIN)`. The parser is Gson's `fromJson`. The refresh listener is `OnRefreshListener.onRefresh`. The Glide chain reads as `Glide.with(...).load(...).transform(...).error(...).into(...)`, with `e_2` being `BitmapTransformation`. I map the drawable call to `error`, so the default avatar appears when the load fails.

I could wrap these calls behind small helper methods or keep aliases, but that adds a layer whose only job is to hide unclear names. Renaming to the documented API is smaller and lets the compiler check every call. I keep each call's order and arguments, and I keep the inline `new com.google.gson.Gson()` per response instead of adding a shared instance. That keeps behaviour equal.

There are a few edge cases to watch. Unregistration must stay before `super.onDestroyView()`, which mirrors registering after `super.onViewCreated`. A view that is created again registers again without a double registration. `getActivity()` should be non-null in `onResume` and in click handlers, the same as `r()` was. The `my_brokes` click target is looked up on the activity rather than the fragment view, and I leave that lookup unchanged. `CircleCropTransformation` probably extends Glide's `BitmapTransformation`, and that needs a check so the typed array compiles.

The other screens need the same treatment, including `NewsListFragment`, `PublishFragment` and `HotNewsActivity`:

- `onCreateView` and `onViewCreated`
- `setArguments`
- `DefaultItemAnimator` and `DividerItemDecoration`
- `requestPermissions` and `startActivity`
- RxJava's `Function` and `Observable`
- `@NonNull`
- `OnRequestPermissionsResultCallback`

Otherwise the project still won't build. Any other spots using the same short names still need a sweep.

A test should check these things:

- The module compiles against the real libraries.
- Resuming the fragment triggers `loadUserInfo` and a red-point update.
- The fragment is subscribed to the bus between `onViewCreated` and `onDestroyView`, and a `PlainMarker` posted in that window calls `updateRedPoint` on the main thread.
- Pull-to-refresh fires both requests.
- A `"000000"` response parses into `SelectUserInformationApi` and `GetUserLevelInfoApi` as before.